When an annotation is serialized to JSON, `target_data` and `custom_data` are dropped or emitted wrongly whenever only their stored raw form exists, and the output may not hold proper nested JSON. The fields should round-trip as real JSON values from whichever form is present.

Right now the JSON serializer for `Annotation` puts `targetData` and `customData` into the object only when those properties are non-null, and passes them through unchanged. The class comment says the JSON fields are prepared for storage, and there are `targetDataRaw` and `customDataRaw` strings. So after a load from Realm the parsed property is probably unset while only the raw string is filled, and the field then goes missing from the output. I want to fall back to the raw string when the parsed value is null.

Putting the raw string in directly would emit a quoted string, not nested JSON. So I turn whichever form is present into a string (`toString()` on the parsed value, or the raw text) and parse it with `JSONTokener.nextValue()`. That yields a JSONObject, JSONArray or primitive, so both sources give the same shape. A malformed raw string would throw JSONException, which the method's existing JSON handling probably needs to tolerate. I still need to check that. Tests should cover: parsed value only, raw string only, both null (key absent), and an array payload.